The search steps in the member, photo and video tests poke the EditText directly. Each one sets the text, fires the search editor action and settles the app. That is wordy and unlike the rest of each test, which is written as play() steps. Typing a query and submitting it should read as ordinary script steps, the same way taps and item picks already do.

Right now MembersTest casts app.view("editText1") to EditText, calls setText with "Calgary", then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and finally calls app.settle(). Everything around it in the test uses play() with strings like "tap:button3" and "item:listView1=1". I want to express the search as play("type:editText1=Calgary", "enter:editText1"). Then the test no longer needs the android.view.inputmethod.EditorInfo and android.widget.EditText imports. The same pattern in PhotosTest and VideosTest gets the same treatment, and the rating steps there become "rate:" steps.

This relies on play() understanding "type:" and "enter:". The "enter:" step probably has to fire the search action and settle afterwards, the way the inline code did, and that still needs checking. Splitting typing from submitting keeps both steps reusable. The assertion that only "Sarah Lee" remains is what proves the two steps still filter the list.